The assistant code no longer compiles against the rest of the app, and the chat assistant has drifted from the shared helpers it is meant to use. The model still calls the project lifecycle as a function, builds chat items with outdated parameter names, and does its own shape creation, turn polling and image-sheet opening instead of the shared assistant helpers. The build needs to pass again. The model should use the same behaviour as those helpers, so that creating a shape, following a turn and jumping to an AI image job all work one way across the app.

Right now AssistantModel reads the open project through getProjectLifecycle(it), a function. Elsewhere the lifecycle is now read as a property, projectLifecycle, off the editor state. The shape helper in this package is switching to read it that way too. So the import and the generateImage lookup have to switch to the property form. The chat item constructors are also stale: AssistantItem.User is built with images = and AssistantItem.Working with label =. The item types now take photos and text. I'll rename those arguments in the live path, in the history rebuild, and in all three synthetic Working rows ("对照效果检查" and "思考中").

Beyond the compile breaks, the model duplicates logic that now lives in shared top-level helpers. For createCustomShape it calls session.createCustomShape(spec) directly. The helper createShapeAndOpenProject(session, spec) does more than that. It surfaces session.lifecycleError with its own display text before it reads the lifecycle. If there is no editor state or no open project, it throws CardPlanner.Failure("没能新建"). The CardApplier expects an open project id back from this callback. So I'll point the callback at the helper rather than keep a second path that can disagree about errors.

openImages does its own openWorkspace, startMirror and navigate sequence in a coroutine. There is a shared openImages(session, id, projectId) that waits a short delay (450 ms) and focuses the job on session.aiImage before presenting the dialog. I'll clear presentedProject first, as today, so the chat sheet closes, and then launch the shared helper. The comment should say that now: the chat sheet goes away before the AI-image sheet opens on the job. The old comment describes skipping navigation when the workspace fails to open, and that no longer matches. The helper's projectId parameter is becoming non-null String. That fits, because the key comes from presentedProject after its null check.

Turn following works the same way. follow launches the private followTask. The shared followTurn(model, initial, projectId) loops until the turn is finished. It needs to call back into the model, and those callbacks are probably update and handlePending. So both go from private to internal, and follow launches followTurn(this@AssistantModel, turn, projectId). Its projectId is also becoming non-null, which matches what follow passes. followTask stays for now. I should check whether anything else still calls it, or whether it is dead after this switch.

Other signatures are being aligned in the same pass, and they bear on this file. CardApplier's generateImage callback now takes a nullable scene, String?. That matches the model's generateImage(kind: String, scene: String?), so the lambda still type-checks. The remaining interface changes touch the AI-image service's note, the assistant service's text and field, and the intent interpreter's templateKey and handle. Their implementers and callers probably also need a look to confirm nothing still passes the old nullability.

For tests, I want to pin these behaviours. createCustomShape through the applier should return the open project id, and it should throw a Failure when lifecycleError is set or no project is open. openImages should clear presentedProject synchronously, before the launched work runs, and should end with the job focused on aiImage. Following a new turn should cancel the previous polling job. The loop should still dedupe a pending round, so handlePending returns null when the same round is seen again. Items rebuilt from history should carry the photo count from entry.images, defaulting to 0 when it is missing.